The camera screen and its neighbouring settings code are full of magic values. A width ratio is written as the literal 1.6666666666666667. The progress spinner is hidden with a needless ProgressBar cast and the ProgressBar class's copy of the INVISIBLE constant. Elsewhere a bare 4 stands in for a visibility state, and a bare 9991 serves as a permission request code. Each of these is hard to read, and each can drift out of sync with the values it is meant to match. The code should say what it means, and the app's behaviour should stay exactly as it is.

In CameraFragment, the width of the image area comes from multiplying disp.widthPixels by 1.6666666666666667. The comment above it already says the area is 5/3 of the screen width. Writing the factor as 5.0 / 3.0 makes the code match the comment. The result is the same double, so the int cast still gives the same pixel width, such as 1800 for a 1080-pixel screen. I keep floating-point division on purpose. Integer 5 / 3 would give 1 and quietly shrink the layout.

The three Runnables that set a decoded bitmap all hide progressBarCamera the same way. Each one casts the found view to ProgressBar and passes android.widget.ProgressBar.INVISIBLE. setVisibility is defined on View, and that constant is View.INVISIBLE inherited by ProgressBar, so the cast adds nothing. I drop it in all three places and use View.INVISIBLE directly. The ordering stays as it is: the bitmap is set first, then the spinner is hidden, then bUpdating is cleared, all on the UI thread. The existing comment relies on that order to block a reload that would otherwise start mid-swap.

The settings code has the same kind of problem. displayPhone(4) becomes displayPhone(View.INVISIBLE), which has the same numeric value. The hard-coded 9991 passed to requestPermissions becomes Globalne.MY_PERMISSIONS_REQUEST_CALL_PHONE. I still need to check that this constant holds the value that onRequestPermissionsResult compares against, because a mismatch would silently drop the permission result. There is no logic change to test. A quick check should confirm the camera layout width is unchanged, the spinner still disappears after each image loads, and the phone permission callback still fires.